Keys like the startActivityForResult request-code key, intent extra names, and the pay broadcast action are typed as raw string literals in several places that must agree. A typo on either side only fails at runtime. These strings should come from one shared definition so that writers and readers cannot drift apart.

IBaseViewModel.startActivityForResult builds an event map with the CLASS and, when there is one, BUNDLE fields, plus a request code stored under the literal "request_code". IBaseActivity and IBaseFragment read that key back and unbox it directly as an Integer. If the key spelling ever differs between writer and readers, the lookup returns null and the unbox throws, and the compiler never catches it. The same fragility affects the intent extras ("param_house_id", "param_message_id", "param_title") and the pay broadcast action string.

I'm moving these literals into the existing common Constants class and referencing them from every site. Keeping the value "request_code" unchanged under the new name means behaviour stays the same. I'm not adding a new ParameterField entry on BaseViewModel, because that class belongs to the base framework. A test should start an activity for result through the view model and check that the same request code arrives in the host's startActivityForResult. Whatever passes the extras and sends the broadcast probably also needs to switch to the constants.